The base MVI activity is very hard to read or maintain. Its fields, interfaces and calls use short names whose meaning is unclear: `fp.c_2`, `ms.b_2`, `z0.b_2`, `i`, `j_2`, and single-letter methods such as `d()`, `a()`, `b()`. Nobody can tell from the code which RxJava, MVICore or Cicerone types it relies on, or what happens to subscriptions and the navigator during the lifecycle. The activity should use the real, named library types and methods, with its lifecycle behaviour unchanged. Its sibling base fragment, dialog fragment and adapter delegates should get the same treatment.

Today `MviCoreActivity` implements `f_2<ViewModel>` and `u_2<UiEvents>`, and it holds a `fp.c_2<UiEvents>` for UI events. It keeps a `ms.b_2` of subscriptions, a `z0.b_2` binder on a `CreateDestroyBinderLifecycle`, and an injected `i` and `j_2` for navigation. From how they are used, I read them as follows. The event stream is a relay created by `M0()` that can be subscribed to through `i(observer)`. The disposables bag is cleared in `onDestroy` through `d()`. The navigator holder gets the navigator in `onResumeFragments` through `a(...)` and drops it in `onPause` through `b()`. So the class is an RxJava `Consumer` of view models and an `ObservableSource` of UI events, backed by a `PublishRelay`, a `CompositeDisposable`, an MVICore `Binder`, and a Cicerone `Navigator` and `NavigatorHolder`.

The problem is purely one of naming. Nothing in the behaviour is wrong, but every reader has to decode these names again, and any change near the lifecycle code is risky when you can't see that `d()` means clearing rather than disposing. I want each opaque name replaced by the real type and method. The interface method `i` becomes `subscribe(Observer<? super UiEvents>)`. `M0()` becomes `PublishRelay.create()`. `a`/`b` on the holder become `setNavigator`/`removeNavigator`.

The one choice that needs care is `disposables.d()`. On a `CompositeDisposable`, `clear()` and `dispose()` differ. `dispose()` leaves the container unusable, and anything added later is disposed at once. The comment in `onDestroy` says per-instance subscriptions end on every destroy, including configuration changes. The dialog fragment empties its bag in `onDestroyView`, and it can get a new view later. Both of those point to the reusable variant, so I map it to `clear()` in the activity and the fragment alike. Using `dispose()` would quietly break any subscriptions added after the first teardown.

Renaming the type `i` to `Navigator` also reaches the loop counter in `onBackPressed`. That loop walks the priority groups from `mediums.size()` down to 1 and stops once a group consumes the press. It still compiles and behaves the same, because Java keeps local variable names apart from type names. Even so, a counter named `Navigator` reads poorly, and I should settle on a plain name for it. Everything else stays the same: the order of scope opening and closing, the binder built on `CreateDestroyBinderLifecycle`, the pairing of `onResumeFragments` with `onPause`, and the no-argument constructor that creates a fresh relay.

The same mapping has to be applied consistently across the sibling bases. `MviCoreDialogFragment` gets the same field and constructor types. `MviCoreFragment` in Kotlin swaps `j_2.e(...)` for `Toothpick.openScopes(...)` and `b1.b_2` for MVICore's `ManualLifecycle`, where `begin()` replaces `a()`. The adapter delegates move to `AbsListItemAdapterDelegate`, `Function1<UiEvent, Unit>` and the plain Rx disposables. Subclasses that override `getDisposable()`, or that call `getBinder()`, `getUiEvents()` or `getNavigatorHolder()`, probably rely on the old return types and still need a look so they compile against the new ones.

Tests should pin down lifecycle behaviour, not names:
- After `onDestroy`, the activity's `disposables` is emptied but not disposed, so a later `add` still works.
- The navigator is set on the holder in `onResumeFragments` and removed in `onPause`.
- Subscribing to the activity as an `ObservableSource` delivers whatever is accepted by `uiEvents`.
- The back-press dispatch still tries higher groups first and skips lower groups once a press is consumed.